The sign-in test class still refers to outside tracking in its comments. Its class doc says "Issue 6" and "issue 19", and each section divider is headed "job 1:" through "job 6:". Those numbers mean nothing to anyone reading the test without the tracker that produced them, and they go stale as the work moves on. The comments should describe only what each group of tests covers: the start, signing in, the default password, changing the password, the version check, signing out and the terms. This should match the wording used across the other job test classes.

SignInJobsTest opens with a Javadoc tying it to "Issue 6" and "issue 19". Each section is then fenced by a dashed comment like "job 1: the start" or "job 5: the version check". The descriptive half of each comment already says what the tests beneath it do. The issue and job numbers only point back to a planning scheme that lives outside the code, so a reader can't use them to find anything. The sibling suites use the same labels, with "Issue 7, jobs 1-9", "Issue 8, jobs 5-9" and "Issue 11", so this is one sweep across all of them rather than a change to this file alone.

I'll keep the descriptive text and drop the prefixes. The class doc becomes a plain sentence listing the start, signing in and out, the default and changed passwords, the version check and the terms. The dividers keep their dashes and topic names. I could renumber the sections or swap the numbers for headings, but numbering would only bring back the same ordering dependency. The topic names are enough to navigate by, and the other test classes are being reworded in the same way, so the style stays consistent.

Nothing executable changes. The annotations, the Robolectric config with its shadows, the helpers and the test method names all stay as they are, so no new test is needed. The check is that the suite still compiles and runs exactly as before. I should also search the remaining test sources, and any docs that cite these job numbers, for leftover "Issue N" or "job N:" references so the cleanup is complete.